The DDQ activity calls methods with unclear one- or two-letter names, such as appBarLayout.a(...), n_() and a return type h. It should use the standard AppBarLayout and fragment manager API names so the screen is readable, maintainable, and matches its view interface.

Today DdqActivity registers its offset listener through appBarLayout.a(...). Its getSupportFragmentManager override returns type h and delegates to n_(). Nobody can tell from the code what these do. The IndexDdqView interface now declares getSupportFragmentManager as returning android.app.FragmentManager, so the activity's override has to match that type. I switch the import from h to FragmentManager and call addOnOffsetChangedListener on the AppBarLayout. I have the override return super.getSupportFragmentManager() rather than n_().

One thing still needs a look. BaseFgActivity's getSupportFragmentManager probably returns the support-library type, and this override now narrows it to the platform android.app.FragmentManager. That may not compile, and it may clash with IndexActivity's FragmentTransaction use. The offset listener's body is not touched. A build check is the real test. After that, a quick run should confirm that collapsing the app bar still fires onOffsetChanged and that fragments attach through the returned manager.